The script actions still read and write their settings through AppSettings, while the project is moving to AppConfig. LogFileScriptAction should read the statement separator and the indent through AppConfig, like the other script actions do. Otherwise settings are split across two places and may disagree.

Right now LogFileScriptAction reads its properties from AppSettings.getSettings(). From them it takes "scripts.statementseparator", which defaults to "GO", and "scripts.spaceindent", which defaults to "4". It parses the indent as an integer and builds the newline prefix with AppSettings.repeatChar. If the value is not numeric, the catch keeps the newline-and-tab default. The other script actions, such as ScriptFormatAction, AlertScriptAction and the save-as actions, are moving to AppConfig. This one action would then be the odd one out, reading from a source the rest of the code no longer uses.

The least risky fix is to swap the receiver only: AppConfig.getSettings() and AppConfig.repeatChar. Parsing, defaults and the fallback stay as they are. I am not adding a wrapper or a compatibility alias. The whole project is switching, so a second path would only keep the split alive. I still need to check that AppConfig offers repeatChar with the same signature and behaviour, and whether any other callers of AppSettings remain. A test should check that the indent comes out as a newline plus the right number of spaces for a numeric value, and that a non-numeric value keeps the tab default.